The carb diff tool, which builds a patch delta by comparing a released component archive with a patched one, needs two things from the component helper that it cannot get today. It needs to know whether a file in a file map or directory may be patched, and it needs to know which files a file map would place in a ship home. Without these, the tool cannot apply the same filtering and patchability rules that packaging applies.

The helper already has an isPatchable that takes two string values, a group-level one and a file-level one. The carb diff side works with a cpd FileGroup and a Boolean from a file, so I'll add an overload that converts both to strings, passing null when either is missing, and then delegates. That way the rule stays "the file's own value, else the group's patchable attribute" in one place, and the precedence logic isn't copied.

For the file targets, I don't want to re-derive how a file map expands into destinations. PackagerComponentTarget already does this, so I'll construct one in Mode.PACKAGE_SHIPHOME with a fresh ServiceHolder. Then I'll key its targets by getDest in a LinkedHashMap so order is preserved. ReplacementResolver looks up released targets by the patched dest, so the key must be exactly the dest. If two targets share a dest, the later one wins, which probably deserves a look. A test should check that the map keys equal the dests a ship-home packaging would produce for a sample file map. It should also check that a null file value falls back to the group's attribute and that a null group doesn't throw.